On the login screen, tapping sign in disables the sign-up link instead of the sign-in button. So a second login can be started while one is still running, and sign-up stays blocked. The wanted behaviour is that sign-in is blocked while a login runs and works again once it finishes, and that sign-up stays usable throughout.

Today `login()` in `LoginFragment` calls `signupButton.setEnabled(false)`, and `onError` turns `signupButton` back on. It looks like a mix-up. The button that should be off is the sign-in button, which is not even bound as a field. I'll bind `R.id.login_signin_btn` as a `View signinButton`, disable it in `login()`, and re-enable it in `onError`. I also need to re-enable it in `onNext`. Otherwise, after a successful login that opens the next screen, the login screen stays under it with a dead button. The path that resubscribes to a pending `LoginManager` result stream also needs to disable sign-in, so a recreated fragment behaves like one still waiting inside `login()`. Once the field exists, the view binding class has to assign it and clear it on unbind.

The test should log in with an account that has no subscription and check three things. Before the next activity is taken, sign-in is disabled and sign-up is enabled. After the next activity is taken, both are enabled. The expired screen still shows the expected subtitle.